The skin-print pattern list does not build: each pattern's button calls a label helper that does not exist, and picking a pattern has no defined behaviour. Tapping a pattern should select it by name and put the image back at 100% scale with no offset, and the button should show the pattern's name.

Inside SkinPrintItemContent, each list item draws a Button whose content calls patternButtonLabel(item), but nothing in the file defines that function, and Text is not imported, so compilation fails. The click handler probably calls a selection helper that is also missing, so I need to check the call site and match its parameter order. Selection needs to set selectedPatternName to item.name, reset imageScalePercent to 100, and set imageMoveX and imageMoveY to 0, because scale and offset set for one pattern make no sense on another.

I'll write both as private top-level functions in this file rather than members of the class. That keeps the item-content class thin and follows the top-level state helpers being added in other files. The label is a small @Composable that shows Text(item.name). Re-selecting the current pattern also resets the image, which fits "start fresh on this pattern". A test should check that after selection the name matches the item, scale is 100 and both moves are 0.